The ten-character barcode length is written directly into the scan handling of the factory outbound detail screen and several other factory scan screens. If the barcode format changes, each screen has to be found and edited by hand. The length should be defined in one place.

In this screen the text watcher checks a non-first scan with ss.length() % 10. Any text whose length is not a multiple of ten clears et_barcode, plays the alert and vibrates. When the text still holds the previous barcode, it keeps only the last 10 characters with substring. Other factory screens write their own literal 10 into a similar trimming check, so the length is repeated in every screen. I'll read it from one shared value, Constants.BarcodeLength, everywhere, and not add a per-screen field or a helper. The logic stays as it is. Only the literal changes.

Both uses here must change together. If the modulo check moved to the constant while the substring kept 10, a different length would be accepted and then cut wrong. A test should set the length and check three things. Input whose length is a multiple of it passes. Other lengths trigger the alert. A continued scan containing the old barcode reduces to exactly the last BarcodeLength characters.